Voice selection in PpioAgent sometimes lists the same voice twice among its candidates. A voice whose gender is "female" or "woman" also counts as male, because the matching looks for substrings. Each voice should show up in only the list for its own gender.

In selectVoice, maleVoices keeps a voice when its lowercased gender is "0", contains "male" or "man", or contains "男". The word "female" contains "male" and "woman" contains "man". So a voice labelled female also passes the male filter, probably lands in femaleVoices too, and shows up twice. The comment already records this as a known quirk. What I want is for such voices to go only to the female list. I can't see femaleVoices' full predicate, so it still needs a look.

The smallest fix is to change the male substring test so it applies only when the gender contains neither "female" nor "woman". The "0" and "男" branches stay unchanged. I could match whole words or tokens instead, but that would change behavior for labels like "male_voice" that substring matching handles now, so I'm not doing it. I'll also rewrite the comment to describe the new behavior. Tests should check that "Female" and "woman" voices are not in maleVoices, that "male" and "man" still are, and that the limit of ten still holds.